The amount-editing route is built from AmountRequestType, a second enum that duplicates AmountType, the deposit domain's amount kind, and needs a conversion step. Callers such as the amount select should pass AmountType directly, so that one enum names the requested amount kind.

AmountInputScreen's constructor currently takes an AmountRequestType and calls type.toAmountType() before handing it to AmountEditing. The AmountType enum's own doc still notes that SuspendLambdaDispatcher calls it AmountRequestType, so the two names describe the same three values: wallet currency, payment currency and delta. Keeping a parallel enum plus a converter adds a place where the mapping could drift. I will make the constructor accept AmountType and pass it straight to AmountEditing. I prefer this to keeping the converter and adding an overload, which would leave the duplicate type alive.

SuspendLambdaDispatcher has to switch its three uses to AmountType.RequestedInWalletCurrency, RequestedInPaymentCurrency and Delta. The aside in AmountType's doc needs to go. After that, AmountRequestType probably has no users left, but I still need to check that before dropping it. A test should confirm that each item kind navigates with a route whose type is the matching AmountType.